In MyStudyActivity, the callback that combines today's unuploaded local watch time with the server's study figures names its lambda parameter `user`, but the value is `studyData`, which holds study statistics, not a user. The misleading name makes the totals arithmetic harder to read and review. I want the parameter renamed to match what it holds, with no change to behaviour.

Inside the `getTodayUnUploadWatchTime` consumer, `studyData?.let { user -> ... }` binds the study data object to `user`. It then reads `toDayWatchTime`, `totalWatchTime`, `toDayCompletionCount` and `toDayWatchCount` from it. Those are study counters and time totals, so a reader has to stop and check that `user` really means the study record. The arithmetic itself is fine. Negative or missing server values fall back to zero through `takeIf { it > 0 } ?: 0L` (or `?: 0`), and the local overtime and finished count get added on top. I will leave all of that as it is.

The fix is to rename the lambda parameter to `study` and update its four uses. I prefer this over dropping to the implicit `it`, because the inner `takeIf { it > 0 }` lambdas already use `it`, and their `it` would shadow an outer `it` and read worse. The name is local to this lambda, so nothing outside it changes. I should still check that `user` is not used further down inside the same `let` block before I consider the rename complete. Since behaviour does not change, there is no new test to add. Any existing check that the displayed totals add the local time to the server values should still pass.